When a package label is printed on the Sprit Bluetooth printer and some of the package's fields are empty, the label shows the literal word "null" after the caption. This affects main components, chemical name, eight-digit hazardous-waste code, producing unit, address, phone and contact person. The danger-situation and safety-measures lines already print cleanly. Missing values should print as nothing after the caption, the same way those two lines do. Labels with "null" on them look broken and can confuse people handling the waste.

In printWithParparePaper, most label lines build their text by joining a Chinese caption directly with a getter on ComPackage: getBasis, getWasteName, getWasteCode, getEntName, getAddress, getContactsPhone and getContacts. Java string concatenation turns a null reference into the text "null", so any field the backend leaves empty ends up printed on the label. The danger-situation and accident-prevention lines don't have this problem because they already pass their getter through dealNullText before concatenating.

The fix that matches the existing code is to wrap each of those getters in dealNullText too. This keeps every line consistent and needs no new helper. The alternative would be to clean up nulls on ComPackage when it's built, but that touches other code paths and could change behaviour elsewhere, so I'll leave it. Where a line also goes through dealLongString, the null handling has to happen on the raw field before it's joined and wrapped. Checking afterwards would be too late, because "null" is already in the string. The phone and contacts line has two getters, and each needs its own wrap.

getBatchNumber and the lines after it are still joined directly. I should check what type those fields are and whether they can be null, and probably fix them the same way. I should also check that other printer classes deriving from BasePrinter don't share the same issue. A test should print a package with those fields set to null and check that the text passed to drawText is just the caption, for example "化学名称：", with no "null". It should also check that non-null values print exactly as they do now.